The image-loading calls in the video brand screen still use the opaque single-letter chain `ImageLoader.a(url).a(placeholder).a(view)`, which is hard to read. It is also out of step with the rest of the app, which is moving to the descriptive `load`/`placeholder`/`into` form. The poster and logo should load exactly as they do now, with the same placeholder colour, but be written in the readable style so the code is consistent and easier to maintain.

In `VideoBrandActivity`, the preview poster and the brand logo are each loaded in two places. One is a block that runs only when `brandInfo` is already non-null. The other is `showBrandInfo`, which stores the freshly loaded info. Both places use the chain of `a(...)` calls: the first takes the URL, the next takes `R.color.icon_place_holder`, and the last takes the target `ImageView`. The meaning of each call is unclear from its name alone. The adapters and views that change alongside this file (topic, record and recommend adapters, `HorizonImageListView`) are switching to `ImageLoader.load(...).placeholder(...).into(...)`. `GameDownloadAdapter` and `CommentView` already use that form. So the readable API exists, and this screen should match it.

I'm doing a one-to-one rename and changing no behaviour. `getSPosterUrl()` goes to `previewImage` and `getSLogoUrl()` goes to `logoImage`, both with the same placeholder. I'm not adding a transition, because the old chain had none. I'm also not folding the duplicated loads into a helper, since that is a separate cleanup. It is still worth checking for other `ImageLoader.a(` callers elsewhere, and whether the old single-letter overloads can be dropped once nothing uses them. A check should confirm that both images still load, with the placeholder shown, whether the brand info arrives before or after the view is set up.